AddClientActivity asks for the input method service by typing the raw service name as a string in two places. That is easy to mistype and hard to search for. It should use the framework's named constant so the code reads clearly and stays in step with the platform.

In AddClientActivity, both hideKeyboard and the code that sets inputMethodManager call getSystemService with the literal "input_method" and cast the result to InputMethodManager. The value is correct today, but a bare string gives no compile-time check and hides intent. I'm replacing both literals with Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour does not change. That needs a new import of android.content.Context. I'm not switching to getSystemService(InputMethodManager.class) because it would add an API-level question to what should be a pure readability fix.

The same cleanup applies to the other raw action strings in the app. In ShareWebDialog, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In App's screen receiver filter, the SCREEN_ON, SCREEN_OFF and CLOSE_SYSTEM_DIALOGS strings become the matching Intent constants, which needs an Intent import there. No test is needed beyond confirming that the keyboard still hides and that the filter actions are unchanged.